LocaleSpanFactory only accepts a loosely typed locale wrapper list and a generic locale target. It force-unwraps and casts every element to get the platform locale, so bad input crashes. It should take the Compose LocaleList directly and apply locales to a real Paint, keeping the list order.

Right now create and applyLocales take a LocaleWrapperList, and applyLocales takes a LocaleTarget. collectLocales reads each element's localeValue, force-unwraps it, and casts it to LocaleHolder to reach a java.util.Locale. The documentation comment admits the code throws when an element's value is null or of another type. Each call site has to build this wrapper shape, and the typing checks nothing. The Compose androidx.compose.ui.text.intl.LocaleList already gives each locale a platformLocale. So I switch the parameter to that type and map straight to platformLocale. The crash path goes away, and I update the comment to say the result follows list order.

Both types are called LocaleList, so I import the Compose one and spell android.os.LocaleList out in full where I build the LocaleSpan and call Paint.setTextLocales. That keeps the two from being confused. Callers that pass the old wrapper or target types need updating, and those types may then have no users left, which I should check. A test should confirm that a multi-locale list comes out in the same order, both in the span's locales and on the Paint's text locales.